Submitting a campaign entry form crashes when the form contains a drop-down that has no values, or when no spinner has reported a selection yet. A validation step dereferences an unset value. The form should still validate and submit normally in that case.

In UserEntryFormActivity, submission loops over formData.content and checks mDropDownValue.contains(getString(R.string.please_choose)) for required fields. mDropDownValue is a String field with no initial value, and only a spinner's onItemSelected assigns it. A drop-down built without values never fires that callback, so the field stays null and the contains call throws a NullPointerException. The simplest fix is to initialise mDropDownValue to an empty string. An empty string never contains the "please choose" text, so the check passes instead of crashing. I'm not adding a null guard at the call site: that would leave the field nullable for any other reader. I'll also extend the existing comment to note that an empty drop-down leaves the value empty.

The comment already notes that the last spinner to fire wins for every type 3 field. That limitation remains, and I'm not changing it here. A test should drive the form through signing in, opening the campaign, filling the fields and submitting, and pin that the upload goes through. A separate case with a value-less drop-down would probably also be worth adding.